When a flight order is created, the payment-limit conditions that come with add-on coupons are lost. The order-info holder used on the create-order screen keeps price details, pay details and promotion settings, but it has nowhere to store these limits. So the submit request cannot carry them, and the payment side may not apply restrictions such as allowed payment methods for a coupon. The holder should keep these coupon payment-limit conditions, clear them along with the rest of the order state, and make them available when the order is submitted.

FlightInlandXCreateOrderInfoUtil is a holder for per-order state. It keeps many List fields: price detail models in two versions, pay additional-detail models, promotion settings, packages and extend info. All of them are emptied together in the reset routine. None of these fields holds the payment-limit information that belongs to add-on coupons. The submit flow needs that data, and today it has to come from somewhere else or is dropped.

I'll add one list field typed with the existing FlightInlandSubmitPaymentLimitInformationModel from the inland business model package, and give it a setter and a getter. The field is an ArrayList, not a List, probably because it feeds a request model that expects ArrayList. This is an inference that I still need to confirm at the request builder. The setter turns null into a fresh empty list, so callers never get null back. The reset routine clears this list together with mPromotionModelList, so a new order does not inherit limits from the previous one. One detail: the setter stores the caller's list reference directly. A later reset will therefore clear that caller's list too. That matches how callers probably build a fresh list from the response each time, but I want to check it.

The change also needs the caller that parses coupon data to call the setter, and the submit request builder to read the getter. Both of those live in other files. A test should check three things: passing null to the setter gives an empty, non-null list; the reset empties the list; and a set list is returned unchanged by the getter.